The content dispatcher that draws the guide flow and the home screen still calls entry points that are gone: a guide screen taking the old guide state, and a home content composable from the old home package with its old view model. The build no longer links against them. So the saved-profiles step of the guide and the home screen do not come up through this dispatcher. Both branches should again draw their screens, using the current profile-list and home entry points and the current home view model, so both screens work again.

GuideContent dispatches on its kind. One branch calls GuideUiKt.GuideScreen with a BirthData callback and a GuideState. Another calls HomeUiKt.HomeContent with an app.home.HomeViewModel and passes the composer and change flags at the end. Those targets have been replaced. The guide side now exposes ProfileListScreen, which takes a ProfileListUiState and a z6.a_2 where BirthData used to go. The home side lives in com.talvono.astrology.feature.home, as HomeScreenKt.HomeScreen, with its own HomeViewModel. I keep the dispatcher and its stored fields as they are and retarget the two calls, rather than reshaping the fields. Other callers build this class through those fields.

HomeScreen is declared with Kotlin function types. So the stored callbacks go in as Function0, Function1 and ComposableFunction, and the call ends at the view model, with no composer or changed argument. I still need to confirm that HomeScreen really takes no composer. If it expects one implicitly, dropping those arguments would break recomposition.

The guide call casts onSelect through Object to z6.a_2. That compiles, but it only works at runtime if the stored callback really implements z6.a_2. Otherwise it throws a ClassCastException the first time the branch runs. The same goes for extra, which must now be a ProfileListUiState, and for the home view model type. Whoever builds this lambda still needs checking. Sibling classes such as ContentLambda and ScreenComposable are moving their calls the same way. A test should build each of the two kinds with realistic arguments, invoke them, and confirm the right screen is reached with no cast failure.